The playback task no longer builds against the reworked text and screen layer. It still calls the old names for several things: the interface label table, the "busy" check on the display model, number shaping, the layout's line list, and the screen repaint. Those are now exposed under different names. Please bring it in line with the current API. Playback must behave exactly as before: the end-of-playback message, the page-range search, the proportional highlight scrolling, and the first-pass pauses. Until this is fixed, the reader with audio playback cannot be built.

The task has two main jobs. When playback ends, it shows label 80 from the interface text table. During playback, it works out a character range for the current page. It does this by shaping the number page - 1 with the book font and scanning the layout's glyphs for that sequence, but only when the display model is not in its busy state and the page is not 0. On each tick it maps the playback position onto that range. For example, start 100, end 300 and position 2500 of 10000 give offset 150. It then rescrolls from the top, counts lines up to the offset, scrolls that many steps and repaints. On the first pass it pauses 1000 ms twice between scrolls.

None of that logic needs to change. What breaks is naming. The shared classes now expose the label table as Platform.texts rather than strings, and shaping as toShapedGlyphs rather than encodeNumber. The soft-key model reports its state through isOpen rather than isBusy. The layout's line list comes from getItems rather than getLines, and the screen repaints through refresh rather than redraw. PlayerScreen itself already builds the layout from getGraphics and shapeText. I could add forwarding aliases under the old names to the shared classes, but that would keep two vocabularies alive. Updating this caller directly is cleaner, since it is the only thing using them here.

The renames have to keep their meaning. The condition on the display model decides whether the page search and the scroll run at all. I need to confirm that isOpen is true in the same situation the old busy check covered, when the options popup is up. Otherwise highlighting would silently stop or run under an open menu. The shaped page number must also use the same glyph encoding as the layout text, or the scan never matches and the range keeps its stale values. The new text table shapes with the small interface font, but here shaping stays on the book instance, so the match should still work. getItems should still return the LayoutItem vector the loop casts into. That needs a quick look.

To pin this down, I would first make sure the project compiles. Then I would check that page 1 still yields offset 0, and that a later page finds its number in the text. The offset arithmetic should still give 150 for the example above. The view should scroll and repaint each tick, except while the popup is open.